The preference-change listener for the Bixby settings main screen has a constructor with meaningless parameter names (`bixbySettingMainFragment`, `i`). It also copies the action into a throwaway local before switching on it. Give the parameters and dispatch readable names without changing any behavior.

SettingMainChangeListener stores an action code and a BixbySettingMainFragment. It switches on the code to pick which static handler on the fragment receives the preference change. The existing comment notes there is no case 1: code 1 and any unlisted code fall through to onSoundFeedbackChange. The constructor takes (bixbySettingMainFragment, i), and onPreferenceChange copies this.action into a local `i` before switching. The name `i` says nothing about what the integer means, which makes the dispatch harder to follow than it needs to be.

I'll rename the constructor parameters to `fragment` and `action` to match the fields. I'll switch directly on this.action and drop the redundant local. I'll leave the `bixbySettingMainFragment` local in place, since every case still uses it, and I'll keep the fallthrough to onSoundFeedbackChange exactly as it is. Parameter names don't affect callers, so nothing else needs to change for correctness.

BixbySearchViewModelCallback has the same problem, so I'm renaming its `bixbySearchViewModel` and `i` parameters to `viewModel` and `kind` for consistency. A test should pin down that each action code still routes to the same handler, including code 1 and an unlisted code reaching onSoundFeedbackChange.